Comparison requests currently require a city name and vehicle id. Callers that lack one must send an empty value instead of leaving the parameter out. Either value should be optional and simply omitted when missing. The loan-process result should also come back as a read-only list.

In `FinanceService`, `getComparison` declares `cityName` and `vehicleId` as non-null `String` query parameters. `totalPrice` is already a `Double?`. The doc comment says the intent is to drop a missing parameter rather than send an empty one. With non-null types, though, a caller without a city or vehicle has to pass something, probably an empty string. That still puts the key in the URL. Retrofit leaves out a `@Query` whose value is null. So making both parameters `String?` gives the wanted behaviour directly. I prefer that over telling callers to pass "", because the server may treat an empty value differently from an absent one. Callers that pass real strings keep compiling. Any that coerce with `?: ""` should probably pass null instead, and that still needs a look.

`getLoanProcess` returns `BaseResult<MutableList<LoanStatusBean>>`. I'm changing it to `List`, which matches `getLeasingProcess` and the same read-only move in the other service interfaces. Callers that add to or sort the result in place will need their own copy, so I'll check them. A test against a mock server should confirm two things: a null `cityName` or `vehicleId` is missing from the request URL, and the loan-process body still deserializes.